In the dynamic post lists, a post with no avatar sometimes shows another user's head image. The avatar slot should be blank when a post has no avatar, so that no one's picture appears on someone else's post.

DynamicListBinder only acts on binding.imgHead when touxiang is non-null, and in that case it calls loadCircle. When touxiang is null, nothing touches the view. These item views are recycled by BindingAdapter, so a holder that earlier showed another user's avatar keeps that bitmap. A pending Glide request from the earlier bind may also still finish into it. DynamicHomeBinder has the same pattern, and its comment says outright that the head is only loaded when touxiang is non-null.

loadCircle appears to be a Glide wrapper, so in the null case I call Glide.with(binding.imgHead).clear(binding.imgHead), chained with the elvis operator after touxiang?.run. This cancels any in-flight request and empties the view in one call. Setting a null drawable alone would leave a pending load free to land later. I make the same change in DynamicHomeBinder, update its comment, and check the other binders for the same pattern. A test should bind a holder with an avatar, rebind it with a null touxiang, and confirm the view is empty.